Two rows in the mission task list misbehave. The daily check-in (mission 6) is completed through the generic task-claim call, so the check-in never actually happens. Claiming a finished task's reward also goes through a generic reward call. Both rows should drive the endpoints that actually record the check-in and the task's progress, and they should turn claimable or claimed only when those endpoints answer.

Today, tapping the mission 6 row calls TaskApi.claimTask and moves claimStatus to 2 only when data is exactly true. Mission 6 is the daily check-in, though, and the thing that completes it is checking in. So I'll call UserApi.checkIn instead. That reply carries check-in data rather than a boolean, so the test becomes a non-null data. I'll rewrite the nearby comment to match. Any other reply, including a null one, still leaves the row unfinished.

The reward branch currently calls UserApi.claimReward(task), substitutes an empty Result for null, and checks success(). I'll send the claim through UserApi.updateTask(task.missionType, 3, task.award, 2) instead. The meaning of the 3 and 2 arguments still needs checking against the API. I'll drop success() and require code == 0 plus non-null data, so the empty Result keeps the row claimable. A test should pin down four cases: null and data-less replies leave the state unchanged, a decoded reply sets it to 2 or 3, and a decoded reply opens MissionRewardPanel.